The category filter screens are hard to read and maintain. Their fragment navigation and JSON handling call types and methods with unclear short names: fragment manager classes like i_2 and p_2, a JSON helper j_2, and methods such as b, d, e, f and c. Nobody can tell what a call does without digging. I want this code, and the related category, deal-coupon and cashback fragments, to use the standard AndroidX fragment and Gson APIs under their normal names. Tapping a category must still open the child level on the back stack, and category lists must still pass between levels intact.

Today onCategoryItemClicked casts getActivity().getSupportFragmentManager() to i_2. It builds a transaction by hand with new a(fm) and then calls b, d and e on it. I read those as adding CategoryChildFragment into R.id.FragmentContainer1, pushing a null-named back-stack entry, and committing. newInstance serializes the category list through j_2.f, passing ArrayList.class as the type. The reading side creates a j_2 and builds a Type from an anonymous subclass of i.e.e.d0.a<ArrayList<CategoryItem>>. It parses gsonParam with c, but only when Utils.notNullOrEmpty passes. Everything works, but every one of these calls is unreadable, and that is the whole problem.

The fix is to name things for what they are. FragmentManager and FragmentTransaction come from androidx.fragment.app. Gson and TypeToken come from com.google.gson. Building the transaction with new a(fm) suggests constructing one directly. Instead I use fm.beginTransaction(), because that is the supported public entry point, and it also removes the cast on getSupportFragmentManager(). I map b to add, d to addToBackStack(null), and e to commit. I keep the container id and the arguments to CategoryChildFragment.newInstance exactly as they are, so the navigation does not change. For JSON, f becomes toJson with the same ArrayList.class argument, c becomes fromJson, and the anonymous type becomes a TypeToken subclass, which keeps the full generic type.

I want no behaviour change riding along, so I leave the surrounding logic alone. The position index still reads from mCategoryItemsList, which is the same list handed to the adapter. When gsonParam is null or empty, the code still sets no layout manager or adapter, and mCategoryItemsList keeps its empty initial value. The getActivity() call in the click handler is untouched. So is copying the clicked item into this.categoryItem before it becomes the child's selected category.

The same names appear elsewhere, so those places need the same treatment in one pass. In CategoryChildFragment, startNewCategoryChildFragment uses the same i_2, a, b, d, e sequence, and its newInstance and parsing use j_2 and i.e.e.d0.a. DealCouponFragment calls f() on the fragment manager, which I map to popBackStack, and c(), which I map to getBackStackEntryCount. It also parses with gson.b, which becomes fromJson, and loads a drawable through h.i.c.a.c, which becomes ContextCompat.getDrawable. CashbackFragment has l, i and the same d and e calls, which map to setCustomAnimations, add with a tag, addToBackStack and commit. It also imports HitBuilders in place of i.e.b.b.b.c. The files I am not touching directly probably use these names too, and they still need a look.

A test should pin down several things. Clicking a category adds exactly one back-stack entry, and FragmentContainer1 then holds a CategoryChildFragment. A list of CategoryItem objects with sub-categories passes through newInstance and the parsing code with equal contents, nested items included. An empty or missing list string leaves the recycler view without an adapter. In DealCouponFragment, onResume should schedule the runnable only when the back-stack count is above zero.